The app reports a hard-coded version "10002" to the network SDK at startup, and the About screen compares the server's latest versionNo against that same fixed number. When the build's version code moves, the SDK gets a stale version and the "new version" check gives wrong answers. Both should follow the real build version automatically, so a release never needs a manual edit to stay correct.

Right now `App.onCreate` passes the literal "10002" as the version argument to `NetWorkSdk.init`. In the About screen, both the version button's click handler and the label update check `newVerisionBean.versionNo > 10002`. So the number exists in three places that can drift from the Gradle version code. The generated `BuildConfig.VERSION_CODE` already holds the value the build uses, so I'll pass `BuildConfig.VERSION_CODE.toString()` to the SDK, since that parameter takes a string, and compare against it directly in the About screen. That screen needs an import of the app's `BuildConfig`. I'd rather do this than add another constant to `Constant`, which would just be one more place to forget. Both About checks keep using the same threshold, so the label still matches what a tap does.

While I'm in `App`, the lifecycle callbacks name `activity.localClassName` as `appName`. That name is misleading, so I'll rename it `className`. Behaviour stays the same: the splash-skip check still looks for "SplashActivity". A test should confirm the SDK receives the build's version code as a string, and that the About screen shows "new version" only when versionNo is strictly greater than it.